The activity monitor's helper listeners still treat ActivityMonitorController as their owner and reach the model through a static getter. The portfolio table is now the real model the view and panel work with. Portfolio change notifications should go straight to that table, so updates keep reaching the positions model.

Right now PortfolioChangeListener keeps an ActivityMonitorController as its owner. In stateChanged it returns early when SortFlags.enabled is off and the owner does not accept the source. Otherwise it fetches the model with ActivityMonitorController.getPortfolioModel(owner) and calls update(source). The view now creates and holds an ActivityMonitorPortfolioTable as its model. The refresh runnables, config adapters and panels are moving to that type as well. So the listener should take the table directly and call owner.update(source), with no detour through a static accessor.

The early-return guard stays exactly as it is. Only the target changes, so the table probably needs to expose both accepts and update; I still need to check that. Whoever constructs PortfolioChangeListener must now pass the table, not the controller. A test should pin down two things. When sorting is disabled and the table rejects the source, update is not called. When the table accepts the source, or SortFlags.enabled is set, the table receives update.